The session state the chat room reads from StatusFlags is hard to follow. The rights bitmask is called `flags` and is checked through methods like `hasFlagBit2`/`hasFlagBit4`/`hasFlagBit8`, which hide what each permission means. The user's shown name sits in a field called `message`. The value passed next to the level when picking a display index is called `retryCount`. The chat room's menu and message echo should read in terms of what the values mean: display name, VIP count, and rights like closing a room or kicking. Behaviour stays the same.

ChatRoom echoes the user's own sent messages and "BUZZ!" with StatusFlags.message as the author, and picks the colour/icon through ChatCanvas.pickIndex(level, retryCount). The options menu gates "close room", "kick id" and "System kick" on hasFlagBit2, hasFlagBit8 (or kickAllowed) and hasFlagBit4. In StatusFlags these test `flags` against closeRoomBit, kickBit and systemKickBit. `message` is set at login to the token, or to the user name when the token is empty. So `message` is really a display name, `flags` a rights mask, and each hasFlagBitN a named permission. `connected` is also misnamed: when it is false the login flow opens the profile screen and shows the welcome prompt, so it means the profile is complete.

The renaming follows those meanings: displayName, rights, vipCount, profileComplete, and canCloseRoom/canKick/canSystemKick/canDeletePhotos/canLockNick/canDeleteBlogEntries. The names come from the bit constants that already exist. I rename in place rather than adding wrappers beside the old methods, because keeping both would leave two names for the same check. The bit values and the boolean logic stay exactly the same. The kick option still accepts either canKick() or kickAllowed.

Every caller has to move at once or the build breaks. That means ChatCanvas (login setup, welcome checks, lock-nick link, join messages), KickMenuAction, OwnProfileScreen, BlogEntryScreen and PhotoAlbumScreen, plus probably more that I still need to look for. Compiling is the main check. A small test can set `rights` to each bit and confirm that only the matching can* method returns true. It should also confirm that displayName falls back to userName when the token is empty.